Links opened into the app from outside, such as a business sign-up invite tapped in a browser or another app, are ignored today. Only the QR scanner acts on such links, and its handling code cannot be reused elsewhere. A link arriving as a view intent should get the same treatment as a scanned code, so invites work however they reach the app.

Today the scanner screen does all the work itself. Its private `handle` takes the result of `deeplinkProcessor.check` on the text. On `CheckResult.Success` it runs the action directly, on whatever thread called it. On `NeedProcess` it sets `processing`, runs the async step, and on the UI thread clears the flag and acts only if the outcome is a success. On `Failed` it does nothing. The launch activity needs the same sequence for incoming view intents. Copying `handle` there would leave two versions of the logic to drift apart, so I am moving it into `CombinedDeeplinkProcessor` as one entry point that takes the link and a done callback. The callback reports whether an action ran, and it always fires on the UI thread, whatever the outcome.

The scanner then shrinks to three steps: set `processing`, call the processor, and clear the flag in the callback. This changes some behaviour. A failed check now also sets the flag and clears it a moment later, after the posted callback runs, so repeat scans that arrive in that gap are dropped. A success action now runs on the UI thread instead of the scanner's calling thread. This is probably correct, but it still needs a look. The `CheckResult` and `AndroidUtilities` imports go away. Tests should cover three cases: the callback fires once on the UI thread with true for a success, with false for a failed check and for a failed async step, and the scanner's `processing` is always cleared afterwards.